ScreenLambda's `g` switch carries about twenty branches, but only two kinds are ever created in this project: kind 3, the icon style used by SerialEncoderBase, and kind 17, the progress card in PreviewScreens. The other branches refer to strings, composables, retry predicates and a layout measure block whose types the project does not provide. They keep the class from building and tie it to code it has no use for. The class should keep kinds 3 and 17 working exactly as they do today. The unused kinds should stay on record somewhere without sitting in this dispatcher.

Today `g` switches on `type`, and every branch casts `obj`, `obj2` and `obj3` in its own way. Kinds 0–2, 4–6 and 8–14 are small composable bodies. They cast `obj2` to `i03` and test `composer.Q(i & 1, (i & 17) != 16)`. Then they draw a banner, a section label, an illustration, a field label, LED credits text, a heading, a spacer, a title or a scaffold, or they call `composer.T()`. Kind 7 also reads `obj` as an `re1` and widens the mask to 19. Kinds 15 and 16 are not composables at all. One is a retry predicate that unwraps a throwable. The other accepts status codes from 500 up to but not including 600. The `default` branch is a layout measure block working on `xr4`, `qr4` and `mg1`.

The trouble is what these branches pull in: `AppStrings`, `AboutStrings`, `PolicyStrings`, `Illustration`, `LedTextKt`, `ScaffoldKt`, `gk3`, `hk3`, `PlaceLambda` and more. As far as I can tell, none of these kinds is ever constructed. The only callers I know of create kind 3 from SerialEncoderBase and kind 17 from PreviewScreens. UncalledEncoderHelpers builds icon styles that would use 0 to 2 and 4 to 6, but nothing calls it. So these references only exist to keep dead code compiling.

I keep the bodies of cases 3 and 17 untouched and drop everything else from the switch. I record the dropped kinds in a separate place, UncalledScreenLambdaKinds. I also leave a comment above case 3 that says which kinds remain and where the rest went.

I could instead try to supply the missing types and composables so the old branches compile. That would mean inventing a lot of UI and networking code just to keep branches no caller reaches. I could also split ScreenLambda into one class per kind. That would force changes at the two real creation sites, with no benefit for this task.

Because the `default` branch goes away, the switch no longer has a catch-all, so the method needs a return after it. I end with `return null`. Any type other than 3 or 17 now quietly produces null. Before, an unknown type fell into the measure block and would have failed on a cast. Either outcome is wrong for a caller, and I need to check that no call site builds any other type. The `ry2` interface may expect a non-null result, so I should confirm that a null return type-checks there.

The comment inside case 17 still says that only it and case 7 read `obj`. Once case 7 is gone, that comment is stale and needs another look. I also need to check whether imports such as `SocketTimeoutException` and `CancellationException` are now unused. The same goes for helper classes like `PaddingLambda`.

A test should pin down that kinds 3 and 17 still return `e29.a`. It should cover both sides of the `Q` check: the branch that draws and the branch that calls `composer.T()`. Another test should show that any other type returns null rather than throwing. A search for ScreenLambda constructor calls should find only the two known creation sites. If it turns up any other type, that call site has to be fixed before this goes in.